The task detail screen and its neighbouring task screens are hard to read and review. Local names like output1, dateFormat1, date1, sub_tasks and fname say little or mislead: fname holds the assignee's full name, not a first name. Endpoint addresses are copied into single-use locals before each request, and there are casts the compiler already does implicitly. Please tidy the names and remove this noise, so the code is easier to follow and maintain. Nothing the user sees may change: due-date text, the sub-task list, assignee names and initials, and placeholder avatar colours must all stay as they are.

The response handler in TaskDetails turns the due string from "dd-MM-yyyy HH:mm" into "dd MMM yyyy hh:mma" in English using locals named output1, dateFormat1 and date1. The numbered names carry no meaning, so a reader has to work out which formatter parses and which prints. I want names that describe the role of each object: a parser for the due value, an output format for it, and the parsed moment between them. The patterns, the locale argument and the catch for ParseException stay exactly as they are, so the displayed due text does not change.

The sub-task loop is the next source of confusion. The loop variable is called tasks, although it is a single SubTask, and it sits next to tasks_list, which is the real list that gets filled. The name-holding local is called sub_tasks, plural, yet it holds one task name. I will rename the loop variable to subTask and the local to subTaskName. The empty-name check, the values passed to new SubTasks(...) and the appending to tasks_list stay the same, so sub-tasks with an empty name are still left out. Before choosing subTask I need to confirm it clashes with nothing else in that scope; the type SubTask differs only in case, which Java allows.

In GetAccount the composed name is stored in fname, which reads like "first name". That misleads in every branch but the simplest, where it really does equal first_name. I will rename it to fullname across the whole null/empty cascade, in the initials expression and in tvName.setText. The branch conditions and the string joins stay the same. The comment about initials mentions the variable by name, so it has to follow the rename or it will describe something that no longer exists. I also have to check that fullname does not shadow a field of the activity or a name in the enclosing callback.

Both GetAccount and the add-task method copy Api.GetAccount or Api.AddTask into a local url, use it exactly once in Api.getVolley, and never touch it again. Passing the constant straight to the call removes a line and an indirection without changing the request. Keeping a named local could help if the address were built dynamically, but here it is just an alias. The same applies in TaskReward with Api.CloseTask, and the matching cleanup in Tasks and NewTask (clearer response names, no casts on findViewById results) keeps the task screens consistent. Those findViewById edits probably rely on the generic signature, so the compile SDK level still needs a look.

The casts in the avatar drawing code are redundant. canvas.drawRect takes floats, and width and height are widened from int automatically. The hue in getRandomColor sits in a float[] initializer, where rgen.nextInt(360) is also widened implicitly. Widening int to float is exact for values this small, so the rectangle size and the colour range are unchanged. I will not touch the alpha of 200 or the saturation and brightness values.

This is a behaviour-preserving cleanup, so the main proof is a clean build and identical output. A test should fix the due-date conversion for a sample input such as "05-03-2024 14:30", the sub-task filtering with one empty name among valid ones, and the composed full name and two-character initials for each null/empty combination of middle_name and last_name, for example that "AMY LEE" still gives "Am". It should also check that the add-task and account lookup requests still go to the same endpoints with the same JSON bodies.